MultiAction's two dispatch cases cast their arguments to types that no longer match what the called composables expect. The standing row gets a modifier type it doesn't take, and the PIN entry dialog gets the wrong callback type. The code should compile again and pass each argument as the type its target accepts.

MultiAction is a Function2 that switches on an index. Case 0 calls MatchComposables.showStandingRow with first cast to Standing and second cast to androidx.compose.ui.d_2.a_2. Case 1 calls KidsModeKt.showPinEntryDialog with both arguments cast to kotlin's Function0. The callbacks around this code are moving to the T4.a_2 interface. IntCallbackAction2 now implements T4.a_2 and its a() method. MatchDetailRoute and the category chips pass T4.a_2 and T4.l_2 instead of Function0 and Function1. So showPinEntryDialog probably takes T4.a_2 now, and the Function0 casts would fail to compile or throw at runtime. showStandingRow's modifier parameter is probably declared as Modifier.Companion, so that cast has to change too.

I'm only changing the casts. The switch, the B.U_2.o(1) and B.U_2.o(7) changed values, and the Unit.INSTANCE returns stay as they are. I should check that whoever builds MultiAction for case 1 passes objects that implement T4.a_2; a plain Function0 would fail the new cast. A test should run both cases and check that the right composable is reached without a ClassCastException.